Screens whose data comes from an AndroidViewModel can break in app-level tests that follow earlier ones. Android keeps the factory bound to the first test's Application, and each test makes its own. Every launched screen should get a factory for its own test's Application, without each test having to clear it.

Today `AppLauncher.launch` takes the current `AvengersApplication` from `ApplicationProvider` and walks the launch intents. But `ViewModelProvider.AndroidViewModelFactory` keeps one static `_instance`, made for whichever Application first asked for it in the process. Any AndroidViewModel made in a later test is therefore built against a stale Application. Only `AllIssuesScreenTest` guards against this, by clearing `_instance` through reflection just before it calls `AppLauncher.main()`. Other screen tests with AndroidViewModels are probably exposed too.

I am moving the reset into `launch`, right after fetching the app and before any activity starts, so every launch gets a fresh factory. I am removing the per-test copy and its now-unused `ViewModelProvider` import. This depends on the private field name `_instance`, which a lifecycle library upgrade could change, so a failure there needs a look. A test should run two launches in sequence and check that the second screen's view model sees its own Application.